The request-URL constants in `Constants` have opaque names such as `A0`, `p0`, `t0` and `v0`. A reader cannot tell which endpoint a call site hits. The endpoints should be referenced by descriptive names, so the invoice company search and similar requests are readable and easier to maintain.

In the common-invoice fragment, both the enterprise query and the non-corporate query build a `CommenRequest` with `Constants.A0`. Each sets pageIndex 1 and pageSize 20, and the non-corporate one also sets a company filter. Nothing at the call site says what `A0` points to. The nearby `UrlConstants.f0` comment calls it the company-name association search, so it is really the company-list query. I want to give the constant a name that says so, `QUERY_COMPANY_LIST`, and point both calls in this fragment at it. The URL value itself does not change, so the requests behave exactly as before.

This is a rename and only works if every reference moves together. That includes the alias `UrlConstants.f0` and the other opaque constants used across the app (`p0`, `t0`, `v0`, `I`, `J`, `k0`, `m0`, `h0`), because any reference left behind will fail to compile. The compiler is the main check here. A useful test would pin down that each renamed constant still resolves to the same URL string.